Callers now disagree on the names for the shared image entry, the document-cache lookup and link resolution. The chat presenter needs to follow the consolidated versions the rest of the app is moving to, so that it builds and behaves as before.

The image entry type, the document cache and the link-resolving request are being unified across the app. Until now, callers each used their own names: `contains` or `exists` on `DocumentCache`, and `handle`, `resolve` or `handleLink` on the link requester. `ImageEntry` now lives in the `images` package, with both a picked-file constructor and an upload-result constructor. `DocumentCache` offers `isCached`, and the link requester is called through `resolveLink`, as `LinkRouter` and `AttachmentsView` now do. `ChatPresenter2` still imports `gallery.ImageEntry` and calls `cache.contains` and `requestQueue.handle`, so it has to switch over. A compatibility alias is an option, but it would keep the split naming alive, so I am not adding one.

The logic itself stays the same. The document path still calls `view.openDocument` only when the name is not cached. `handleLink` still checks the same decoded marker and falls back to `showBanner`. One edge case: `isCached` treats an empty name as not cached, so a document whose `getNameCache` is empty goes to `openDocument`. I probably need to check how the old `contains` handled that. Tests should pin down three things: `openDocument` is called only on a cache miss, marker-bearing text reaches `resolveLink`, and other text reaches the banner.